Love-log entries are parsed into VsItem by storing the photo path in "date", the sex in "sender" and the chat uid in "content". Readers of the list have to know this mapping, which is confusing and easy to get wrong. Each value should be stored and read under a name that says what it is.

Right now the love-list parsing in VsChattingUtil takes "photo", "sex" and "uid" from each userlist entry and puts them into the date, sender and content setters of VsItem. Consumers depend on that: LoveLogsAdapter builds the image URL from getDate(), and VsLoveLogsActivity gets the chat uid from getContent(), both for the delete-love request and for the intent that opens a user profile. Comments in those places have to explain the mapping, which shows the names mislead. I'll give VsItem uid, photo and sex fields with matching accessors in place of content, date and sender, and set them directly here.

Adding the new fields alongside the old ones would keep two sets of names for the same data, so I'm renaming instead. That means every caller of getContent, getDate and setSender has to move to the new names, and the comments that describe the old mapping should be updated. The renamed getters need a project-wide search, because other screens may also use VsItem through the old names. Only a setter exists for sender/sex, so nothing reads sex yet. A test should parse a sample userlist and check that the item's uid, photo and sex hold the matching JSON values, and that id and title still hold loveid and nickname.